The jump-back and jump-forward buttons in the player UI helpers (catch-up, restart TV, DVR and the regular player) each hard-code their own -15 and 30 second values. Changing the jump distance means hunting through several files, and the values could drift apart between players. All players should take their jump distances from one shared definition so they stay consistent.

In CatchUpUiHelper, the else branch builds two CatchUpJumpButtonClickListener instances with the literals -15 and 30, passing catchUpJumpPositionReader and jumpExecutor. A nearby comment already points out that the listener takes seconds, while the other branch works in milliseconds. The same -15/30 pair appears in UiHelper, RestartTvUiHelper and DvrUiHelper. The problem is not a wrong value but duplication: four places encode one product decision, and nothing ties them together.

I'll put the two values on JumpButtonClickListener in the base package as JUMP_BACK_IN_SECONDS and JUMP_FORWARD_IN_SECONDS, and have every helper refer to them. JumpButtonClickListener is the natural home because it is the base listener that all of these helpers already use or extend. Naming the constants "in seconds" also settles the unit question that the comment raises. I could instead put them on BasePlayerUiHelper, but the unit belongs to the listener's constructor argument, not to the UI helper. CatchUpUiHelper needs a new import for JumpButtonClickListener; the comment about units stays as it is.

The constants must keep the exact values -15 and 30 with the back value negative, so that behaviour does not change. A test should check that each helper's back and forward listeners are built with those values and jump the position by -15 s and +30 s from the current position.